The HVAC settings screen's test-equipment action calls the alert helpers with argument names that don't match the helpers' actual parameter names, so the calls don't resolve and the module won't build. The offline-device alert and the test-warning confirmation should compile and show the same texts and actions.

In `HvacSettingsFragment`, the offline branch calls `showAlertWithMsgUsingContinueBtn` with labels such as `continueMsg`, `actionName`, `continueClicked` and `callbackAppAlertBuilder`. The test-warning branch calls `showConfirmationDialogWithTwoButton` with `positiveBtn`, `negativeBtn`, `callbackAppAlertBuilder` and `action`. Call sites elsewhere use different labels for the same helpers, so these names are probably not the declared parameter names. I could chase each real name, but the calls elsewhere already pass these helpers their values in one order: context, title, message, button text(s), then the `EnumAppAlertAction`, then the callback. Switching to positional arguments matches that order and stays consistent with the other callers.

The edge case is ordering. The confirmation call currently names the callback before the action. Positionally it must be the action `TEST_WARNING` first, then `this@HvacSettingsFragment`, or the types won't line up. I still need to check each declaration to confirm the order. Other files with the same mislabeled calls need the same treatment. A check should confirm the offline alert still uses `CONTINUE_PROCESS` and the warning still uses `TEST_WARNING`, each routed to this fragment.